ShareCardViewModel.load starts its request through an opaque helper, androidx.lifecycle.a0_2.g(this), to get the view model's coroutine scope. Nobody reading the code can tell what that call is. It should use the standard, readable viewModelScope so the scope's lifetime is obvious.

Right now load hands Xa.A_2.y a scope obtained from androidx.lifecycle.a0_2.g(this). Judging by how the same call is used on view models in other classes, it probably returns the view model's own coroutine scope, so the launched request is cancelled when the view model is cleared. The unclear name hides that. Call sites in other classes are switching from a0_2.g(viewModel) to viewModel.viewModelScope, and a0_2.e(activity) to activity.lifecycleScope, so this file should match. I'll add the androidx.lifecycle.viewModelScope import and pass this.viewModelScope.

I'm keeping the Xa.A_2.y launcher call as it is rather than also renaming it here. The one substitution is meant to keep the launch behaviour unchanged: same scope, same request body, same onDone path. The mode handling and the token handling for 1403 and 14033 inside executeRequest stay untouched. A test should check that load still completes and calls onDone, and that clearing the view model cancels an in-flight request.